The room manager has several small bugs that show up in live rooms. On devices whose locale uses a comma as the decimal separator, the capture volume samples break the comma-joined volume history. Play-success handling can run with an empty host stream id. The low-FPS check during video publishing never fires as intended, because its counter does not advance. Resuming the camera reattaches the preview to the host's view instead of the user's own. Remote-user-offline events are handled off the UI thread, unlike join events. All of these should behave correctly.

The volume runnable formats getCaptureSoundLevel() with Locale.getDefault(). In locales such as German this gives "0,45", and because the queue is later joined with commas, each sample splits into two fields. The format is used as data, not display text, so I am pinning it to Locale.US rather than escaping or changing the joiner. The join and split code probably lives elsewhere, so this is the smallest fix. A test should set a comma-decimal default locale and check that each entry in volumeQueue contains a dot.

In the host-join branch, handlePlaySucc(hostStreamId) runs even when the id is empty. I will guard it with TextUtils.isEmpty so that no bogus success is reported for an empty id. The view setup around that call is left as it is.

In the publish-quality handler, publishQualityCount is compared against 1 and reset to 0, but nothing increments it, so the videoFPS == 0 check never runs. Incrementing it at the start of the mIsPublishingVideo branch makes the check run on every callback. That threshold is what the comparison already says.

resumeCamera looks up the view by getHostStreamId(). For a guest, that is the host's view, not the local preview. The local preview belongs with mPublishStreamID. If that view is missing, the null check still skips setPreviewView.

Finally, the engine's onUserOffline callback calls RoomManager.this.onUserOffline(uid) directly on the SDK thread. That method probably touches views. I am wrapping the call in mActivity.runOnUiThread, the same way onUserJoined is handled, which keeps ordering consistent between join and offline events. This means uid has to be final. mActivity could be null if the activity is already gone, and that still needs a check.